Several spots in the main activity use names that say nothing or say the wrong thing. Callback parameters are called `arg0` and `arg1`. The GCM sender ID sits in a constant called `DEV_KEY`. A dialog builder is called `ad3` when there is only one dialog. A method parameter carries the `m` prefix that marks fields. The package lookup also copies its result into a second variable for no reason. Readers lose time on all of this. Please give these clear, conventional names and drop the redundant variable, without changing any behaviour.

The activity works, but it is hard to read. In the S Pen detachment listener, `onSPenDetached` takes a boolean called `arg0` and has an empty body. In the GCM setup, the code unregisters if already registered, then calls `GCMRegistrar.register` with a local constant named `DEV_KEY`. That value is a sender ID, not a developer key. In the running-process check, `pm.getPackageInfo` goes into `packageInfo`, which is then copied into `freedomInfo` and never used again. The dialog that follows uses `ad3` and `alertDialog3`, and its click listener takes `arg0` and `arg1`. Finally, `getAdpopcornDeviceId` takes a `Context mContext`, which reads like a field.

None of these names cause a bug. They are generic IDE-generated parameter names, numbered locals and a misleading constant name, and each one makes the next reader stop and check what it means. The numbered dialog suggests there are other dialogs when there is only one. `mContext` suggests instance state when it is just the argument passed in. `DEV_KEY` points a maintainer who needs to replace the placeholder in the wrong direction.

I am keeping this a pure rename with no restructuring. The parameters become `detached`, `dialog`/`which` (the standard names for `DialogInterface.OnClickListener`) and `context`. The constant becomes `SENDER_ID`. The locals become `builder` and `alertDialog`. The only change that is not a rename is assigning the `getPackageInfo` result straight to `freedomInfo`. Pulling the dialog code into its own method or moving the sender ID to a resource would also be reasonable, but either would widen the change and muddy review. The title and message string literals stay exactly as they are. So do `setCancelable(false)`, the `finish()` in the OK handler, the `break` after the first matching process, and the null check on `freedomInfo`.

The risk with renames is shadowing and name clashes. I need to check that the class has no field named `context`, `builder`, `alertDialog` or `SENDER_ID` that some line inside these methods meant to reach. A new local or parameter of the same name would quietly take its place. Inside the anonymous `OnClickListener`, the new `dialog` parameter must not clash with any enclosing local. I also need to make sure nothing else in `getAdpopcornDeviceId` still refers to `mContext`, including the Wi-Fi fallback branch, or the file will not compile.

The sibling plugin classes have the same problem: a one-letter shared builder, a thread named for news that posts notifications, `arg0` in Facebook callbacks, `any` for a receiver class, `notiId` for what is really a request code. They should get the same treatment so naming stays consistent across the Android layer. Comments that mention a renamed identifier need updating in the same pass.

There is no logic to unit-test here. What matters is that the project still compiles and behaves the same. The GCM call should still receive the same placeholder string. The dialog should still be non-cancelable, with a single OK button that finishes the activity. `getAdpopcornDeviceId` should return the same value for a telephony-equipped device, a Wi-Fi-only device and one with neither service. A quick manual check of the S Pen listener registration and the dialog path on a device is probably enough.